When a v3 target is built from saved settings, any "NoAuth,NoPriv" or "Auth,NoPriv" entry is left with no security level. Only "Auth,Priv" is applied. Those two levels should be set the same way as the rest of the v3 handling, so targets behave as configured.

Right now the target-building code compares setting[SELE] against SnmpUtils.getString("noAuth,noPriv") and getString("Auth,noPriv"), using lower-case "no". The comment beside it points out that createV3EntriesForMgr matches the "NoAuth,NoPriv" labels instead. The stored strings probably come from the dialog and table, which use the capitalised labels, so the first two branches never match. Because nothing falls through to a default, the security level stays unset and only "Auth,Priv" sets 3.

I'm changing the keys to "NoAuth,NoPriv" and "Auth,NoPriv" so they match the labels used by addUSMRows and createV3EntriesForMgr. I'm not lowercasing both sides, because getString localises the label, and matching on the exact label keeps this consistent with the other code paths. The MibSettingsModel comparison has the same mismatch, so I'm fixing it as well. Strings that still match nothing keep the level unset.

A test should build targets from each of the three labels and check that the levels come out as 0, 1 and 3.